The text style class inside the media player has fields whose names do not match what they hold. The field called paddingLeft holds the text colour, textColor holds the background colour, bold holds the "transparent" flag, and width holds the maximum font size. The getters and the other style object it copies from already use the correct names. This makes the parsing and page-building code easy to misread, and it invites bugs such as painting a background with the wrong colour. The field names should describe their contents, and behaviour should stay exactly the same.

The nested TextStyle class in JalrarenMediaPlayer implements an interface whose getters already say what each value means: getTextColor, getFontStyle, getFontSize, getMinFontSize, getMaxFontSize, getEllipsize and getLineHeight. The fields behind them are misnamed. getTextColor returns paddingLeft, getFontStyle returns lineCount, getFontSize returns letterSpacing, getMinFontSize casts the float lineHeight, getMaxFontSize returns width, getEllipsize returns maxLines, and getLineHeight returns a YogaValue called unitValue. The field named textColor is really the page background, and bold is the "YES" flag from navAll[3] that skips painting that background. The branch that copies from textStyle.optionalData makes the mismatch plain, with lines like cfg.paddingLeft = textStyle.textColor and cfg.textColor = textStyle.backgroundColor.

I want to rename the fields so they line up with the getters and with the source object. Adding comments or keeping the names and reading only through the getters would not fix it, because the parser, the copy branch and the page builders all write and read the public fields directly. The names matter in all of those places. A straight rename also keeps the class layout and the parsing order unchanged. navAll[1] through navAll[18] go into the same slots as before, the 255 << 24 alpha forcing stays, and so does the rule that a line height is taken only for a concrete, non-zero unit.

The risky part is that two names get reused with a different meaning. The name textColor moves from the background slot to the foreground slot. lineHeight moves from a float holding the minimum font size to the YogaValue line height. The lineHeight reuse is partly guarded, because the parser assigns Integer.parseInt(navAll[15]) to it and an int does not convert to a YogaValue, so a missed spot would fail to compile. Other reads of the old float may not fail so plainly. textColor has no guard at all. If any page builder still calls setBackgroundColor(config.textColor) after the rename, it compiles fine and paints the background in the text colour. So I have to rewrite every old textColor read to backgroundColor, and every old paddingLeft read to textColor, in one pass. That covers the setupText calls for the media, now-playing, queue and artwork pages, and applyUnselectedStyle.

The same care applies to the copy branch. Once it is renamed, each line other than cfg.fontFamily = textStyle.background should read as cfg.x = textStyle.x, with only the existing (int) cast on fontSize. That gives me an easy visual check that nothing is crossed. The local in the style-applying block that reads this.style.lineCount becomes fontStyle. I keep that local where it is rather than remove it, so this stays a pure rename.

The fields are public, so I still need to search the rest of the project for any other access to paddingLeft, lineCount, letterSpacing, width, maxLines, unitValue or bold on this type. The reused names textColor and lineHeight need the same search, because their meaning changes. These are probably only used inside this class, but I should confirm it rather than assume.

A test should parse a known style record and check that each getter returns the value from its navAll index. In particular, getTextColor should return navAll[1] with full alpha and getMaxFontSize should return navAll[16]. The test should also check that a page gets navAll[2] as its background only when navAll[3] is not "YES". It should copy from an optionalData source with all distinct values and check that every field matches. Finally, applyUnselectedStyle should still set the foreground colour from the first colour field.